Order history shows the wrong orders in two ways. If I switch status quickly, for example from one radio button to Cancelled, the grid can end up with rows from an earlier request mixed in with, or instead of, the status I last picked. Pressing Find always searches delivered orders, even when Cancelled is checked. The grid should show only the result of the last request, and Find should respect the checked status. Separately, when submitting an out-of-stock quantity fails because the network is down, the screen should show a network error and stay open.

In HistoryOrder, every fetch runs an AsyncHttpTask whose doInBackground calls parseResult on the response, and the parsed rows end up in the shared mGridData. The screen clears mGridAdapter and mGridData before starting a request, but that does not help when two requests overlap. A slower, earlier request can still write into the shared list after the newer one has started, so the grid mixes statuses. My fix is to give each task its own rows list, have parseResult fill that list, and probably publish it in onPostExecute only when the task is still the current one. I could cancel the previous task instead. However, that depends on every call site remembering to cancel, while a task that owns its rows cannot corrupt anyone else's list. The comment on doInBackground also needs to say that a JSONException thrown out of parseResult leaves the result at 0.

The Find handler sets status to "Delivered" unconditionally. It should use radio4 for Cancelled and Delivered otherwise. I will also format MonthName and YearNumber with Locale.ENGLISH, because the fixed month entries are English and a non-English device default would build a month that matches none of them. For out-of-stock, I still need to look at what OutOfStock's submit does when the request fails. It should show "Oops Network Connection Error. Try again" and must not start the next screen.

The history test opens March with Cancelled checked and records the rows. It then clicks radio3 and radio4 in quick succession, waits until a row mentions Cancelled, and asserts that the grid equals the recorded rows. Pressing Find and waiting for progressBarTr to be hidden must leave the grid unchanged. The out-of-stock test submits 6 while the backend is down, expects the error toast, and expects no activity to start.